The compact matched-pair row still has no single place that formats a diamond for display. It needs a short title made of the shape abbreviation, size, colour and clarity, the cut, polish and symmetry grades, the measurements, depth and table, and a dollar total taken as the lower of the list and cash totals. Unknown values should show as "-". The goal is that both diamonds in a pair render the same way.

DiamondFormatter today handles things like the price per carat in whole US dollars, and it also exposes formatMeasurements. MatchedPairItem still builds its dollar total inline: it takes minOf over totalPrice and cashTotalPrice and prefixes "$", and it repeats that separately for diamond A and diamond B. I'm adding formatShortShapeSizeColorClarity. It maps the full shape name through ShapeAbbreviations.fullToAbbreviation and falls back to the raw name, then joins shape, size, colour and clarity with joinNonEmptyVarargs, so null parts drop out. The size comes from the formatSize extension, which already gives "-" for null, so a missing size still appears as "-" in the title.

Cut, polish and symmetry read the short-title fields and use "-" when they are null. Measurement, depth and table delegate to the new extensions so the row stays consistent with them. Measurement may come back empty rather than "-", so callers still need dashIfBlank. The dollar total has no "-" fallback, so it is worth checking what formatWholeNumber returns for null. Tests should cover an unknown shape falling back to its full name, a null grade giving "-", and the dollar total choosing the lower of the two totals.